The two notification-building methods in ItraService use opaque local names such as b2, b3, cD and mxD. Because of them it is hard to tell what each variable holds when reading or reviewing the code. One example is the builder versus the text body. Another is the current count versus the maximum. Please rename these locals so their purpose is obvious at a glance. The notifications must stay exactly as they are: same content, sound, vibration, priority, lights, channel and click behaviour. This is a readability cleanup only, and it should make later work on these notifications less error-prone.

Two methods in ItraService build notifications. The first unpacks an app and a Bundle from an ItraEvent. It reads "counter_current_key" and "counter_max_key" through UtilsBundle.getInt with -1 as the default. Then it builds a BigTextStyle notification whose text lists the app name, the max and the current value. The second, getServiceNotification, builds the persistent service notification from the current user and app. Both use a Notification.Builder held in a local called b2. The first method also uses b3 for the big text string and cD and mxD for the two counter values. In the first method the Bundle is already called b, so b, b2 and b3 sit next to each other and look like variants of one thing, when really they are a Bundle, a builder and a String. The cause is plain naming, not behaviour.

I will rename b2 to builder in both methods. In the counting notification I will rename cD to current, mxD to max, and b3 to countText. These names describe the role of each value, and builder matches what the object is everywhere it is used. I considered a bigger cleanup: pulling the shared builder setup (sound, vibrate, priority, when, lights, heads-up, channel) into a helper, since both methods repeat it almost word for word. I am not doing that here. The two methods differ in small ways that a helper would have to carry as parameters. The counting method checks SDK_INT >= 24 before disableHeadsUpView, while the service method calls it whenever disableHeadsUp() returns true. The service method also sets a content intent and a colour. Folding them together risks changing behaviour, and the request is only about readability. The empty SDK_INT >= 21 block in the counting method is odd too, but removing it is outside a pure rename, so I leave it.

Scope matters for the edge cases. The new names must not shadow or collide with anything else. The service method refers to a field or variable named binder, which stays distinct from builder. max and current are ordinary locals, so using max does not interfere with Math.max. The names b (the Bundle), ico, pullText, pt and content are untouched. The format of the big text string stays exactly the same: "Counting: ", then the CRLF separators, "max: " and "current: ". Only the variable holding it gets a new name.

Nothing outside these two methods refers to the locals, so no other file needs to change. The method signatures, the CHANNEL_ID use, ITRA_NOTY_ID and the calls into UtilsNotifications all stay as they are. I should still check that none of the new names already exists as a local or parameter in either method, because Java rejects redeclaring a local in the same scope.

For verification, compiling is the main guard, since a missed occurrence of b2 would fail to resolve. Beyond that, a test could build each notification with a known Bundle, for example current 3 and max 10, and assert four things:
- the BigTextStyle text is still "Counting: <app>", "max: 10" and "current: 3" joined by AsciiStrings.STRING_CRLF;
- a missing key still renders as -1;
- the channel id is still CHANNEL_ID on O and above;
- the priority is still PRIORITY_MAX.

For the service notification, a test should check that the colour logic (green, red or yellow) and the choice of click intent are unchanged.